The fields and methods in MainActivity's startup flow have misleading names. The field that holds the MainTabsBinder is called salesReportPresenter, and the method that fetches the city manager list is called loadDailyReport. Anyone reading loadInitialData gets the wrong idea about what runs after the branches are stored. The names and the related doc comment should say what the code actually does, with no change in behaviour.

Today loadInitialData stores the branches from the workstation response in sessionStore. It then builds a ReportScreenController and a MainTabsBinder and calls loadDailyReport. That method does not load a daily report. It calls ManagerApi.getCityManagerList and handles a RestCity response. The MainTabsBinder lives in a field named salesReportPresenter, which suggests a presenter for sales reports rather than a tab binder. The doc comment says the progress dialog waits on loadDailyReport's callback, so the misleading name has spread into the docs too.

I'll rename the field to mainTabsBinder, matching its type, and the method to loadCities, matching what it fetches. The comment will now name the loadCities callback. I'm not renaming the type or the API call, since those names are already accurate. loadDailyReport is public, so other classes in the project may call it, and I still need to search the project for callers. Call order and the point where the dialog is dismissed stay exactly as they are. A compile plus the existing startup path is the real check; any test should still see branches stored before the city list request goes out.